CallbackAdapter still implements the campaign dialog's listener interface, which ties this generic adapter to the guide campaign dialog it no longer needs to serve. Drop that dependency so the adapter only covers the callback types still in use, keeping the class lean and decoupled.

CallbackAdapter wraps an arbitrary target object and implements several callback interfaces at once: Consumer, OnSessionTrackingSucceededListener, EncodeController.ErrorListener, CampaignDialog.CampaignListener and ActivityResultCallback. Per its doc comment, a wrong pairing fails with ClassCastException, so each interface method probably just casts the target and forwards. Because of that it imports app.guide.CampaignDialog purely to name the listener type, which couples this adapter to the guide package.

I'll remove CampaignListener from the implements clause and delete the import. If there is a method here that implements the CampaignListener callback, it has to go too or at least lose any @Override annotation, and that part of the class still needs a look. I also need to check whether anything still passes a CallbackAdapter where a CampaignListener is expected. The stated scope is this one code file, so I expect no such caller, but the build will confirm it. A compile check and the existing adapter tests for the remaining interfaces should be enough here.